The component cache's lookup methods and the data-table constants have been renamed, and this snapshot request factory still uses the old names, so it no longer fits the cache API. It needs to match the new naming. It must keep sharing one cached table per node and key set, and keep deriving VC labels from the row index, so that index 2 still gives "VC2".

Right now the constructor gets its shared table from `cache.getOrCreateTable` with a `TableRadioObjectKey` built from the node and `attributeKeys`. It wraps that table in an `InterceptingProxy` and binds the VC label adapter to `DataTable.ROW_INDEX` through `VcLabelMapper`. The cache API is being reorganised. Table-key lookups become `getOrCreateTableFor`. The plain `getOrCreateTable` name now takes over what `getOrCreateRecord` did for `BoundInstance` keys. Keeping the old call here would therefore probably resolve to the wrong overload, or fail to compile.

I switch the lookup to `getOrCreateTableFor` so that instances for the same node still share one table. I also move the label binding to `DataTable.DEFAULT_SOURCE`. I still need to confirm that this constant feeds the mapper the row index, because the "VC2" labelling depends on it. The aggregation path binding and any other callers also need a check. A test should confirm that two factories built for the same node share one table, and that row 2 is labelled "VC2".